On the registration screen, tapping the SMS code or voice code button starts a 60-second countdown that updates the button text every second. If the user leaves the screen before the countdown ends, the countdown keeps running. It goes on updating views of an activity that no longer exists and holds that activity in memory until the minute is up. Any countdown still running should stop as soon as the registration screen is destroyed, and nothing should change while the screen is open.

Right now `zymCode` and `yuyanCode` each create a local `CountDownTimer(60000, 1000)` and call `start()` on it. `onTick` writes the remaining seconds into `yzmName` or `yyClick`, and `onFinish` resets the button and sets `isluyin = true`. Because the timer lives only in a local variable, nothing can reach it afterwards. Its anonymous subclass captures the activity, so the countdown outlives the screen and keeps calling `setText` on dead views.

My fix is to keep the timer in a field, `zymTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`, guarding against null for the case where no code was ever requested. `onDestroy` is the right hook here. Cancelling in `onPause` or `onStop` would break the countdown when the user briefly switches apps to read the SMS and comes back, and the button would never re-enable. I'm not adding a separate field per button because both methods already follow the same pattern. Each assignment just replaces the local with the field, and everything else in them stays the same.

One edge case: if both methods can run within the same 60 seconds, the second assignment overwrites the first reference, and only the later timer gets cancelled. I still need to check whether the click handling around `isluyin` actually stops that overlap. A test should start a countdown, destroy the activity, and confirm that no further `onTick` or `onFinish` runs. It should also confirm that destroying the activity without ever requesting a code does not crash.